After the program details screen is recreated, for example on rotation or when the system restores it, the details page stops getting media controller and interactive content updates. The details fragment the pager actually shows should always receive those calls, however it was brought back.

Right now currentDetailsFragment is set only when getItem builds a new fragment at position 0. The pager adapter's instantiateItem calls super.instantiateItem, which probably reuses an existing fragment from the FragmentManager when one is restored, and in that case getItem never runs. The restored details fragment is then registered in mRegisteredFragments but never assigned to currentDetailsFragment. The field stays null or points at a stale instance, so media controller and interactive content calls miss the visible fragment.

instantiateItem runs on both paths, creation and restoration, so I will assign currentDetailsFragment there when position equals PROGRAM_DETAIL_POSITION. That is the same spot where mRegisteredFragments is already kept, and I will update the field's comment to match. The cast assumes the fragment at that position is always a ProgramDetailsFragment, which getItem should guarantee; I need to check that. I also need to check whether the assignment in getItem should stay. A test should recreate the activity and then confirm that media controller calls reach the restored details fragment.